The route and traffic model classes are moving from hand-written Java-style getter and setter methods to plain Kotlin properties. Callers that still use the old accessor calls break the build wherever the methods are gone, and they read less naturally than property access. The traffic-segment counting in TrafficCount has to keep working with the converted traffic data, and its behaviour must stay exactly as it is.

In TrafficCount, each point's traffic data is read through getId() and getLevel(). These calls decide whether the current TraView is extended or a new one is started. They set the new view's id and level, key the trafficDatas cache, and reset lastTraId and traDistance when the id changes. Across the codebase the model classes are dropping these accessor methods in favour of properties; RouteLatLng and PlayingShip are converted the same way. Once the traffic data class goes the same route, these calls no longer compile, so I switch them to trafficData.id and trafficData.level. I am not adding back shim getters: that would keep two ways to read the same field, and the rest of the migration already commits to properties.

I leave trafficView.getId(), setStart, setEnd, setId and setLevel on TraView alone. That class may not have been converted, and I still need to check whether it will be. The logic must not change: same-id extension, the traDistance reset, and caching only when traffic is null. A test should feed a run of points with repeated and changing ids and check the view boundaries, levels and cache contents.